Fasting and tithi-based days (ekadasi, amavasai, pournami, sankatahara chathurthi, sivarathri, ashtami, navami) come out one day late. For example, the first ekadasi of 2027 lands on Sunday the 3rd instead of Saturday the 2nd. Users plan fasts and reminders by these dates, so they need to match the panchangam.

Right now a search for ekadasi in 2027 lists 3-1-2027 (ஞாயிறு) first and 18-1-2027 second. For 2026 it starts at 14-1-2026. The December 2026 month pages show amavasai on the 9th and pournami on the 24th. The auspicious-day details call the first day's tithi சதுர்த்தசி when it should be அமாவாசை. Every tithi-derived date sits exactly one day after the correct one. The nakshatra shown for that same day (மிருகசீரிஷம்) is already right. Kari naal, which is not tithi-based, also looks correct in the others screen. So the fault is probably in how tithis are mapped to civil dates, not in the weekday naming or in the list display.

I fix the date assignment at its source rather than shifting dates at display time. Otherwise stored reminders and shared text would stay inconsistent. The yearly counts should stay at 25 and 24. Tests need updated expectations wherever these dates appear: the search rows, the month pages, the share sheet, and the fixtures that seed notes or rewrite virathaday rows. Those must now target 2/1/2027 and 30-12-2026.